The camera JSON adapters depend on a project-local helper, JsonAdapterSupport, for the unexpected-null and missing-property errors and for the synthetic constructor marker. They should use Moshi's own support code instead, so that errors and default-argument construction behave like Moshi's generated adapters.

CameraTimelineJsonAdapter reads an optional duration. If the JSON carries an explicit null, it throws JsonAdapterSupport.unexpectedNull("duration", "duration", reader). If duration is present, it sets mask to -2, clearing bit 0. When the defaulted constructor is needed, it looks it up reflectively with parameter types Duration, Integer.TYPE and JsonAdapterSupport.constructorMarker. Moshi's internal Util probably already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same roles. I would rather point at Moshi's Util than keep a parallel helper that could drift from what generated code expects. The marker type matters most here: it has to match the last parameter of the Kotlin synthetic constructor exactly, or getDeclaredConstructor fails.

The same swap goes into the sibling adapters: CameraUpdate, CameraPosition, CameraHeading and CameraAngle. I still need to check whether anything else imports JsonAdapterSupport before retiring it. Tests should cover these cases:
- an explicit null duration raises Util's unexpected-null error naming "duration"
- an absent duration builds the timeline through the marker constructor with the default value
- a present duration still succeeds